Parameter null checks across the app call an unclearly named helper, `y6.e_2.f`. Nobody reading the code can tell that these are not-null checks on parameters. I want every such call, starting with the click listener in the vehicle-details screen, to use the standard Kotlin `Intrinsics.checkNotNullParameter`. The behaviour should not change, and the code should become readable and consistent.

In `VehicleDetailsClickListener.onClick`, both branches call `e_2.f(fragment, "this$0")` before they use the fragment. One branch opens `TermsConditionsActivity` from the navigator's activity. The other reads the `LicensePlatePresenter`. The helper's name says nothing about its purpose. The calls pass a value and a parameter name, which matches Kotlin's parameter null-check convention, so I am treating `e_2.f` as that check. Before I swap it for `Intrinsics.checkNotNullParameter`, I still need to confirm it does nothing beyond that. The standard call tells the reader what the check does, and it puts this file in line with the other classes getting the same treatment, such as the interceptors, service holders, `CardBrand` and `PrimaryUnderlineSpan`.

In this file, the `y6.e_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the two call sites change. Neither argument changes, including the "this$0" name. Other files make the same swap, some with fully qualified calls. Any file that calls `Intrinsics` unqualified needs the import or it will not compile, so I have to check each one. A small test should confirm that a non-null fragment still reaches both branches, and that a null fragment still fails at the check with the same parameter name.